MidcException is thrown everywhere with bare integer codes such as 1, 2, 3, 6 and 101. A reader has to guess what each number means, and a wrong number can be typed without anyone noticing. We want every throw site to use named error codes on MidcException instead of raw numbers. The values and the runtime behaviour should stay exactly the same.

Right now IfAction passes literal integers to MidcException. It uses 3 for a non-numeric url2/var2, a non-numeric p4, an invalid value and an unknown command. It uses 101 when url1 or url2 is empty in the comparison branch. The other actions and elements do the same. Code 1 covers parse problems in Form, 2 wraps IOExceptions, 3 covers action errors, and 6 covers CacAction's missing-file state. I'll give MidcException public static final int constants named ERROR_PARSE, ERROR_IO, ERROR_ACTION, ERROR_STATE and SIGNAL_CANCELLED, and replace every literal with them. 101 gets the SIGNAL_ prefix because it looks like a cancellation signal rather than a real error, though that reading still needs checking.

The constants have to hold exactly the old values, since whatever catches these exceptions probably switches on the numeric code. An enum would break that, and it may not fit the platform either. Constant ints keep compatibility and are inlined at compile time. I have to change every file that throws with a literal, not just this one, and grep for any leftover "new MidcException(" with a digit. A test should check each constant's numeric value and confirm that, for example, an unknown p1 in IfAction still yields code 3.